Several activities show the "student has not joined any class" toast from background loading threads. To avoid a crash from creating a toast off the main thread, each of those call sites has to wrap its call in its own hand-written hop to the UI thread. This is repetitive, and any new caller that forgets the wrapper will fail. Showing a message from either the UI thread or a worker thread should simply work.

Right now `showMessage` in HomeworkListActivity calls `Toast.makeText(this, msg, ...)` directly. That is only correct on the UI thread. The worker thread that loads homework reaches the `classId <= 0` branch, and the branch where `classId_list.get(0)` parses to a value `<= 0`. Both protect themselves by wrapping the call in `runOnUiThread`. The thread-safety lives at the call sites and not in the helper. So correctness depends on every caller remembering to wrap the call.

I'll move the `runOnUiThread` into `showMessage` itself, make `msg` final for the anonymous Runnable, and pass `HomeworkListActivity.this` as the context. After that the call sites just call `showMessage` directly. Callers already on the UI thread should still get the toast, because `runOnUiThread` runs the Runnable right away when it is called from the main thread. Worker-thread callers just post it.

The same pattern exists in HomeworkHistory, ExamListActivity, ScoreReleaseActivity and AddScoreReleaseActivity, so I'll change them the same way. A test should show that calling `showMessage` from a background thread displays the toast without throwing.